The battle canvas's public fields have names that say nothing about what they hold, and this makes the tests hard to read. Take the SMS purchase tests. The placement cursor is called `anchor`. The run's running score is `restartStep`. The stage to return to is `subState`. The queued timed effects are `battleLog`. The player's energy is `actionCount`. The heroes on the board are `loadedItems`. Anyone reading an assertion has to work out what it checks. The fields should be named for their roles, so tests and game code read plainly. Game behaviour and test expectations must not change.

The SMS tests drive the canvas and then check its fields directly. The terrain check after moving down reads `c.anchor.cell`, yet `anchor` is the board cursor. The refusal test sets `restartStep` to 500, goes back to the menu, and expects it to be 0. The comment there says "the run's total dropped", so the field is the run score, not a restart step. Likewise `subState` holds the stage to return to. `battleLog` grows when Angel's Tears queues its timed effect, so it is the list of active effects. `actionCount` gains `Scene.coinValue` when coins are bought, so it is energy. `loadedItems` gains one entry per summoned unit, so it holds the placed heroes.

The real work is renaming the fields in `BattleCanvas`. That covers `returnStage`, `energy`, `activeEffects`, `placedHeroes`, `runScore` and `boardCursor`. The board cursor may be declared on the base canvas, which I still need to check. The same pass covers the enemy, shot and camera fields. This test file then only needs its references updated. I am not adding wrapper getters or keeping the old names as aliases. Two names for one piece of state would bring back the confusion. Plain public fields keep the tests as short as they are now.

The compiler will catch every stale reference to a field, so missed renames are not the risk. The risk is anything reached by name at runtime. `BattleTest` calls methods through a string, such as `call("selectFirstOption")`. If I rename a method, the string has to change with it, and only a test run will reveal a miss. `BattleTest` and `FlowTest` also use `anchor`, `actionCount`, `loadedItems`, `lookup`, `cursorX` and the score fields, so they need the same updates. No values, key codes or stage numbers change.

Every number the SMS tests assert must stay the same. That includes the energy after buying coins, the single added effect on the first purchase, one more placed hero after the summon, and a stage of 10. After going back to the menu, the return stage must be 1 and the run score 0. If all of these still pass, the renaming has not changed behaviour.